The binding classes compare variable and field ids against literal numbers such as 64, 55 and 0. Those numbers silently break whenever the set of bindable names changes and the ids shift. The result is that setVariable ignores a view model and property changes stop triggering rebinds. The bindings should follow the project's actual ids so they keep working as the app evolves.

Right now ActivityVerificationCodeBinding accepts its view model in setVariable only when the id equals 64, and setVerification calls notifyPropertyChanged(64). onChangeVerification treats field id 0 as "everything changed" and 55 as the time property. These integers are positions in the generated BR class, and that class is renumbered whenever a bindable name is added or removed anywhere in the app. A stale literal then either drops the verification view model or marks the wrong dirty flag, and nothing fails at compile time. The fix is to import ixbelio.com.answerme.BR and refer to BR.verification, BR.time and BR._all by name, so the compiler keeps them in step.

The same literals appear across the other bindings, for example 68 for vm, 70 for vmfollowers, 20 for forgetpasswordvm, 9 for changepassword and 35 for login. Those files all need the same treatment. Several stale comments that still mention the numbers probably need updating as well. A test should set the view model through setVariable with BR.verification and check that it returns true. It should also check that a change to the time property sets the matching dirty flag.